When the back button in EditorActivity is pressed, the click listener passes the pager's current page index to the activity's back handling. The back handling should instead get the fragment that is currently on screen, so that the visible page can deal with the back action itself.

Today, for kind 0, EditorClickListener checks that both activity.pager and activity.pagerAdapter are non-null. It then asks AppUtils.currentIndex for an int page position and passes that to activity.handleFragmentBack. The comment says the handler takes the page index. That means whoever receives the number still has to map it back to a page. I would rather hand over the live Fragment. Mobile01UiTools.getViewPagerCurrentFragment takes the same pager and adapter and returns it directly. I swap the app.util2.AppUtils import for androidx Fragment and Mobile01UiTools. The existing null guard on pager and adapter stays as it is.

Other things have to change too. handleFragmentBack in EditorActivity probably takes an int now and must take a Fragment instead. The comment above the call about the page index also needs updating. The helper might return null if the adapter has not created the current page yet, so the handler needs a look for null handling. A test should check that pressing back hands handleFragmentBack the fragment showing at the pager's current position. It should also check that nothing is called when the pager or the adapter is null.